When a user saves overlays on both pages of a PDF spread, the spread still counts as having no written overlays. Both pages are recorded individually, but the check only looks for the spread's own combined key. A spread whose two pages are each recorded should count as written.

Today hasWrittenOverlays builds a combined key for a page group from the left id followed by the right id ("a" + "b" = "ab"). It opens the prefs file named with FILE_WRITTEN_OVERLAYS plus the edition guid and checks only prefs.contains(combinedId). The comment says saveGeneratedPdf records each page of a spread under its own id, so for a spread that combined key is probably never written. The check then misses overlays that really exist.

Rather than also writing a combined entry on save, which would mean finding every writer, I'm widening the reader. It keeps the combined-key check and also returns true when both left and right are non-null and both ids are present. A single page, or a spread with only one page recorded, still goes by the combined key alone. I'll update the key comment on writeHasWrittenOverlays to match. The test should call writeHasWrittenOverlays on two pages with the same edition guid, then assert that hasWrittenOverlays on their PageGroup is true.